In the store list, installing or deleting an item does not update its downloaded mark, so the row keeps acting as if nothing changed. Tapping a downloaded item should open it and tapping its icon should apply it, like the sticker list does.

Two things in StoreItemAdapter are off. First, the main click handler calls listener.applyStoreItem for a downloaded item, and the icon's click handler calls listener.openStoreItem. StickerAdapter opens a downloaded item when its row is tapped, so I swap the two calls to match: the row opens the item and the icon applies it. Second, the state-change loop looks up the item by package name and then calls setDownloadable(!isrequest). That sets the wrong flag. isDownloaded() never changes after an install or delete, so a row that was just installed still goes down the download or subscription path. Changing it to setDownloaded(!isrequest) fixes that. The loop still stops at the first matching package name.

FilterListAdapter has the same wrong flag and needs the same change. The new home banner header should also update the downloaded state. A test should check that after a state change with false the matching item reports isDownloaded() true, and after one with true it reports false. It should also check that a row click on a downloaded item calls openStoreItem and an icon click calls applyStoreItem.